Dp-to-pixel conversion is still reached through the `DisplayUtils` object, and callers across the app have to qualify every call with it. The object-wrapped helper should be retired so callers like the brand page adapter convert margins through the plain top-level helper instead.

In `BrandPageAdapter`, `applyHeaderMargin` converts its `topMargin` in dp by calling `DisplayUtils.dpToPx(topMargin)` and then applies it as the header's top margin. The helper now lives as a top-level function in `app.ui.callbacks`, and `HomeActivity` is moving its `tintBottomNavItems` padding to it at the same time. So this file only needs to import `app.ui.callbacks.dpToPx`, drop the `DisplayUtils` import and call `dpToPx` directly. The margin logic itself does not change.

I'm not keeping a `DisplayUtils` alias or forwarding shim. That would leave two names for the same conversion, and the aim is to have callers stop going through the object. The conversion has to give the same pixel value for negative inputs, because the comment notes that values like -3 dp pull the header upward. A quick check that a negative dp still yields a negative pixel margin is worth having. Any other users of `DisplayUtils` probably need the same switch before the object can go.